The `ItemDragTarget` method `clearHighlight` does not clear any highlight. It puts the lifted item view back into the target at a free spot. Meanwhile, Dock's real highlight-clearing method is awkwardly called `clearHighlight2`. Both names mislead anyone reading drag-and-drop code. I want names that say what each method does.

Today `ItemDragTarget.clearHighlight` is implemented by `FolderView`, `Desktop` and `Dock`. In each it re-adds the view that `setLastItem` lifted out, whether that is `draggedView`, `_lastItem` or `pendingView`. `ItemOptionView` calls it on drag cancel and when a drop fails. `Dock` also has `clearHighlight2`, which removes the round highlight from the icon at `lastCell`. That is the one behaviour that matches the name "clearHighlight". I plan to rename the interface method to `placeDraggedItem` and to give Dock's helper the freed-up name `clearHighlight`.

The rename touches more than the implementations. It has to cover the `ItemOptionView` call sites and every comment that mentions the old name, including FolderView's field and `setLastItem` comments and the Dock comment about ordering around `lastCell`. Dock needs the most care, because it reuses the old interface name for a different method. Every `clearHighlight2` call has to become `clearHighlight`, and no old interface call should slip through and bind to the highlight helper by mistake. I'll also search the rest of the project for any other callers of the old names.

Behaviour must stay exactly the same. A test could check that a cancelled drag still restores the lifted view through `placeDraggedItem`. It could also check that the dock still drops the highlight on the previous cell when the drag moves on.